The view model companions expose their factory as `Factory`, which breaks Kotlin property naming. The construction logic is buried in an anonymous lambda, so Java callers and tests cannot build the view model from creation extras without going through the provider. Callers should use `factory`, and the repository lookup from the extras must behave as it does today.

Today the companion builds `Factory` with `viewModelFactory { initializer { ActivityTrackerViewModel(this[CREATIONS_EXTRA_REPOSITORY]) } }`. Extras not made by `creationExtras` yield a null repository. I want that body in a named `@JvmStatic` function taking `CreationExtras`, wrapped in `with(extras)` so the body and its comment carry over unchanged. Then `factory` hands `initializer` a shared `ViewModelFactoryDispatcher` with an index (0 here) instead of an inline lambda. The other view models get the same treatment with their own indices. The cast to `CreationExtras.() -> ActivityTrackerViewModel` is unchecked, so I still need to confirm that index 0 really routes to this class's function. Otherwise the failure only shows up at runtime. While here, `widgetConfig` in `getData` becomes a non-null `val`, since the parse falls back to the default config and the variable is probably never reassigned.

Renaming `Factory` to `factory` breaks every existing Kotlin reference, and all of them need updating. Tests should check three things: `factory` with `creationExtras(repo)` returns an `ActivityTrackerViewModel` holding that repo; calling the static function directly gives the same result; and missing extras still give a null repository.